When the API base URL is switched at runtime, the H5 web pages (app H5 host, HUI pages, activity pages and the WebView URL) still point at fixed hosts. Those pages should follow the active base URL, so a switched environment loads its own web content.

Today ApiConfig keeps a volatile baseUrl that starts at DEFAULT_BASE_URL and can be switched, but APP_H5_HOST, HUI_H5_URL and H5_URL are compile-time constants with their own hosts. webViewUrl is a @JvmField set once from APP_H5_HOST. So after a switch, API calls go to the new gateway while the web pages stay on the old fixed hosts. The H5 pages live under "h5/" of the base URL, so I want them derived from baseUrl. Simply changing the constant values would not help, because a val initialised once still freezes the first value. The fix is to make them computed getters that read baseUrl on every access.

webViewUrl has to drop @JvmField, since a field cannot have a getter. Java callers then need getWebViewUrl() instead of direct field access, and I still need to check for any. APP_H5_HOST keeps the trailing "/" the doc promises, since "h5/" ends with "/"; baseUrl itself must end with "/" for the join, which DEFAULT_BASE_URL does. The switch setter probably needs checking for that. HUI_H5_URL and H5_URL have no trailing slash, like before. A test should switch the base URL and check that webViewUrl and the H5 URLs follow it.